The dialog builder's setters carry odd numbered suffixes, such as setTitle2, setTitle3, setCancelable2 and setCanceledOnTouchOutside2, and call sites across the app use them. The API should expose the conventional names instead, so that calling code reads naturally and matches the standard dialog builder vocabulary.

In TextEditor's showSaveDialog, the ThemedDialog.Builder is configured with setTitle3 for the file name and with setCancelable2(false) and setCanceledOnTouchOutside2(false), so the save prompt cannot be dismissed. Those suffixes don't describe any behaviour, which makes the call sites hard to read. The builder probably ends up offering plain setTitle overloads for a String and for a resource id, plus setCancelable and setCanceledOnTouchOutside, all returning the builder. The numbered names probably existed only to avoid clashing with the inherited methods. That builder change still needs a look, because if the parent's versions return a different type, chaining would break.

Here I swap in the plain names. The prompt must stay non-cancelable, so it has to go on passing false to both calls. Every other caller has to move too. That includes ArchiveOpener, ShortcutCreator, the extractors and FilePropertiesDialog, where setIconResource also becomes setIcon. A test should confirm that the save dialog shows the file name as its title and can't be dismissed by back or by touching outside it.